The generated view binding classes across our modules find child views through home-grown helper classes that differ from module to module. Some import a `ViewFinder` from `util`, others from `views`, and one calls a differently named lookup method. A few also implement a local `ViewBinding` interface. This inconsistency makes the bindings fragile and confusing, and it ties them to code we have to maintain ourselves. All binding classes, starting with the flag sheet dialog binding, should use the standard AndroidX view binding support. Their behaviour must stay the same, including which missing view gets reported when binding fails.

In `FlagSheetDialogFragmentBinding`, `bind` walks a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package for each view, and breaks out on the first null, so `id` is left on the view that wasn't found. The lookups cover the three sex radio buttons, the radio group, the flag recycler, the title text and the card. The only thing wrong here is the dependency. The helper is project-local, and sibling bindings point at a different package (`views.ViewFinder`), use a different method name (`findView`), or import a local `binding.ViewBinding` instead of the AndroidX interface.

The method name and argument order already match `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. So I swap the import and the call-site class and leave the control flow alone. That is simpler and safer than reconciling the scattered helpers into one shared in-house class, which would still leave us owning code the library already provides. Because the AndroidX method is generic over the view type, the typed assignments compile without casts. The casts in the pritadex sort binding stay valid but are redundant.

The lookup order has to stay as it is, because the block's comment relies on the first missing view being the one named. The title lookup uses a literal id (2131364516) instead of an `R.id` constant. I leave that line's form alone, but it still needs a separate look, since binding stops there if the literal drifts from the generated id. The other bindings need the same treatment, and the modules need the AndroidX viewbinding artifact on their classpath. Once nothing references the old helpers, they can probably go. A test should inflate the layout and confirm `bind` fills every field. It should also confirm that removing one view makes `bind` fail naming that view's id.